The station list test checks the rows, the loaded-stations flag and the ad view, but it says nothing about the progress dialog that is shown while the feed is fetched. If that dialog stopped appearing, or stayed open after the list loaded, nobody would notice. The test should confirm that the fetch runs behind a progress dialog and that the dialog is gone once the stations show.

The test that loads the served feed already asserts the formatted rows ("Karlsplatz | 12 | 9 | 1.0 km" and the rest), that the CityBike application reports hasStations(), and the ad text. The user-visible loading state is not covered, though. The activity probably shows a ProgressDialog while it downloads, and a regression that forgets to dismiss it would leave a spinner over a finished list. I want the existing scenario to pin that down instead of writing a separate test. By that point the fetch has finished and the rows are present, so it is the right moment to look at the dialog.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently created dialog. I assert it is a ProgressDialog, so an unrelated dialog such as an error AlertDialog cannot satisfy the check. Then I assert isShowing() is false. These assertions go after the rows and hasStations checks, because those confirm the load completed. Besides the two assertions, the only changes are imports for assertFalse, ProgressDialog and ShadowDialog, and a short comment. No production code changes.